The daily bar chart draws bars shorter than they should be. Each bar's height is meant to be its progress as a share of the maximum, scaled to the 165dp chart area, but the current calculation loses precision and underreports values. Bars should reflect their true proportion.

In setBarHeight, the height is computed as the pixel value of 165dp divided by item.progressMax, then multiplied by item.progress. Because these are integers, the division truncates first and the error is then multiplied by progress. With 495px, a max of 40 and a progress of 30, that gives 12 times 30, or 360px, instead of roughly 371px. The larger progressMax is relative to the pixel height, the worse it gets. Once progressMax exceeds the pixel height, every bar collapses to zero.

I reorder the arithmetic so it multiplies by progress first and divides by progressMax last. Truncation then happens once, at the end, and costs less than a pixel. I considered switching to floats, but that is not needed, and staying in integer math keeps the behaviour simple. The product stays small for realistic values, though very large progress values could overflow an int, and that may be worth a look. A zero progressMax still throws and is caught by the existing handler, which logs it and leaves the previous height in place. I also update the comment to match. A test should check that 495, 30 and 40 give 371, and that a progress equal to progressMax gives the full height.